On the member service detail screen, tapping the like button turns the icon to "liked" right away and disables it, even when the like request fails. After a failure the user sees a false liked state and cannot retry. The icon should show "liked" only once the request succeeds. On failure, the user should be told and allowed to tap again.

Right now the `iv_like` click handler checks `ivLike.isClickable()`, shows loading, calls `clickLike()`, and immediately sets the icon to `R.mipmap.ic_belike` and makes the view unclickable. In `clickLike()`'s callback, success sets `ActivityMembers.isLike = true` and calls `getServiceDetail()`. `onError` only calls `closeLoading()`. So a failed request leaves the icon liked and the button dead, and the screen no longer matches the server.

I'll move the icon change into the success callback, next to the `isLike` flag, so the visual state follows the server. In the click handler I still set the view unclickable right away. That stays the once-only guard against double taps while the request is in flight. In `onError` I restore clickability and show a short "点赞失败" toast through `Utils.showShortToast`. A test should check three things: a failure leaves the icon unchanged and the view clickable again, a success switches the icon and keeps the view unclickable, and a second tap during the request does nothing.